When a share to WeChat happens before the share image has finished downloading, the message goes out with no thumbnail at all. We want every WeChat share to carry a thumbnail. If the real image isn't available yet, it should show the app's icon, so shares never look blank.

Right now `ImageUtil.zoomImage` returns null when the bitmap passed in is null. That is the case when the share image hasn't downloaded yet. `WXUtil` then skips setting `msg.thumbData`, so the share is sent without a thumbnail. The fix that stays in one place is to have `zoomImage` fall back to the launcher icon, decoded with `BitmapFactory.decodeResource` from `R.drawable.ic_launcher`. The icon then runs through the same width/height scaling as any other bitmap. I could do the fallback inside `WXUtil` instead, but doing it in `zoomImage` means any caller gets a usable bitmap and no longer has to guard against null.

Once that's in, `WXUtil` can drop its null check and set `thumbData` directly from `bmpToByteArray(zoomImage(...))`. Other callers of `zoomImage` probably relied on the null return and still need a look. One edge case remains: `decodeResource` can return null if the drawable can't be decoded into a bitmap. A test should check that a null input yields a non-null bitmap whose long side is `size`.